The feedback photo grid adapter no longer fits the project's shared list adapter base class, utility helpers, or rounded image view. Those have been reorganised, and this adapter still uses the old per-item binding hook, the old refresh call, the old screen, density and image-loading helpers, and the in-project rounded image view. The adapter should work against the current shared classes and the third-party rounded image view, so the feedback screen builds and behaves as before. The square cells, the add-photo placeholder, delete-button visibility and list refresh after changes should all stay the same.

Right now `FeedbackPhotoAdapter` overrides `convert` from `BaseListAdapter` and refreshes with `notifyDataChanged()`. It sizes each cell from `ScreenUtil.getScreenWidth()` and `CommonUtil.dpToPx`, and loads photos through `ImageUtil.displayImage`. Its `RoundedImageView` comes from a package inside `publics.ui.view`. The project is moving all of these. The sibling adapters (`FeedbackTypeAdapter`, `BalanceDetailAdapter`, `ElectronicInvoiceAdapter`, `CarNumAdapter`) are switching to `bindItem` and `notifyDataSetChanged()`. Density helpers go through `DensityUtils`. `HomeFragment` now takes `RoundedImageView` from the makeramen library. This adapter has to follow, or it stops matching its base class.

I will do a straight rename rather than keep compatibility shims, because the other adapters are being renamed in place. A leftover `convert` override would no longer be the hook the base class calls. Cells would then silently stay unbound, or the build would break on the `@Override`. `notifyDataSetChanged()` is probably the standard adapter call that the base now relies on. The screen-width helper now lives on `LoadingView`. That home is unclear for a screen-size method, but I will use it as it stands and check that it returns the same full screen width in pixels. Image loading moves to `ImageLoaderUtils.displayImage` with the same view and URL arguments.

The behaviour itself must not move. Each cell is still a quarter of the screen width minus 20dp, with height equal to width and a 12dp top margin. On a 1080px screen where 20dp is 60px, that gives 210px squares. The `"null"` placeholder still hides the delete button and shows `bt_add_photo`. Real photos still show the delete button only while `addEnabled` is set. The placeholder-append logic before the refresh stays as it is.

Beyond the import swap, any layout XML that declares the rounded image view by its old in-project class name probably needs a look, since the cast from `holder.getView` would fail at runtime otherwise. A test should pin the cell size on a known screen width and check that the placeholder and delete visibility follow `addEnabled`. It should also confirm the grid redraws after items are added or removed.